The forgot-password OTP-by-email use case still reaches the repository through `account`, calls a `getResetPasswordOtp` method on the raw source, and resolves errors through `token`. This no longer matches how the forgot-password flow is wired. Sending the reset code should go through the same source provider, remote data source call and error codec as the other reset steps, so the three use cases stay consistent.

Today `getOTPbyEmail` casts `account` to `SourceWrapper` and calls `getResetPasswordOtp` on its untyped `source`. On an error it calls `token.resolveResponse` with `ForgotPasswordOtpState.Initial` as the fallback. The reset-password and verify-passcode use cases are moving to `sourceProvider` and `codecUtils`. They also move to typed extension calls on `ForgotPasswordRemoteDataSourceImpl` that wrap the Retrofit call in `apiCall` and return `ApiResult<...>`. The OTP path has to follow, or it depends on members that are going away. I'll import `getOTPByEmail` from the remote package, cast `source.source` to `ForgotPasswordRemoteDataSourceImpl`, and import `forgetpassword.ClientLink` under the `GetOTPByEmailUseCase` alias so the receiver keeps its name. I could instead add an interface method to `SleepDataSource`, but it is an empty marker, and the sibling use cases already cast to the concrete impl. Matching them keeps things uniform.

Edge cases: the two casts throw `ClassCastException` if the wrapper holds anything else. The fallback now refers to `ForgotPasswordOtpState.Initial.INSTANCE`; that is probably how `Initial` is reached from here, which I still need to confirm. A test should pin the emission order: `Placeholder`, then `OtpSent(otpSent)` or the resolved error state, then `Idle`. It should also check that an unmapped error type falls back to `Initial`.